The runnable that the diagnostics lambdas post to the UI thread is named as if it only reports diagnostics errors. It actually has two variants: one updates a status view after a failure, the other handles an address. The misleading name makes the code hard to follow. Please give it a neutral name that says it is a UI-thread update task, and keep its behaviour exactly as it is.

In MultiLambda, the case that takes a TextView status builds DiagnosticsErrorTask(error, working, page, status, 0). Case 6 builds it as (working, page, error, address, 1). In both, the exception has already been checked with checkNotNullParameter, and the task is posted through page.activity.runOnUiThread. The trailing int picks the variant, so one class does two unrelated UI jobs. "Error" fits only part of that. I'll rename the class to UiUpdateTask and leave it as one class rather than split it into two. Splitting would change construction at every call site and risk changing how the variants behave, and this is meant as a naming cleanup. The variant selectors 0 and 1 and the argument order for each variant stay the same.

The rename has to reach the class declaration itself, the import here, and the explanatory comment about the variant argument, which I'll reword. Other code that builds or references the old class name probably exists and needs a look so nothing still points at DiagnosticsErrorTask. The code should compile cleanly. A test should confirm that variant 0 still updates the status view and variant 1 still handles the address on the UI thread.